In the password input view's drawing code, the local variable names are swapped: the one called cx holds the vertical center and the one called cy holds half a cell's width. Rename them so the names say what they hold. The drawing output must stay exactly the same.

In onDraw, cx is set to h / 2, which is a vertical coordinate. It is passed as the circle's y argument to drawCircle. cy is w / passwordLength / 2, half the width of one cell. It is added to each cell's left edge to get the horizontal center dx. So the values are right, but the names point the wrong way, and anyone reading or changing the code could mix up the axes. I rename them centerY and halfCellWidth. I prefer these to simply swapping to cx and cy, because halfCellWidth is an offset, not a center coordinate, and calling it cx would still mislead.

This is a rename only. The arithmetic, the ty baseline computation, the editTextVis branch and the loop bounds all stay untouched. No other file refers to these locals. A rendering check should confirm that dots and text still land at the same positions for a few values of passwordLength and text length.